The core component still hands out the old cache item loader from `itemLoader()`, while the order screens and `OrderEvents` now work with the refreshing loader in `cache.refresh`. Callers get the wrong loader type. The component should expose the refresh loader so everything shares one instance.

Today `CoreComponent` keeps a separate public field, `cacheItemLoader`, typed as `cache.ItemLoader`, and `itemLoader()` simply returns it. `OrderEvents` now imports `cache.refresh.ItemLoader`, and its started and idle streams emit `PassengerOrder` instead of `StatusUpdate`. So anything that gets its loader from the component receives a type the order code no longer uses. I could keep the old field and add a second accessor, but two loaders side by side invite the wrong one being wired. Instead I'm dropping `cacheItemLoader` and having `itemLoader()` return `cache.refresh.ItemLoader` from the `itemLoader` field. That field is probably declared elsewhere in this class or inherited from `CoreModule`, which still needs a look.

Anything that assigns `cacheItemLoader` or expects the old return type must be updated across the project. That includes the `CoreComponent` interface signature, if it declares `itemLoader()`. A test should pin down that `itemLoader()` is non-null once the component is built, and that it returns the same refresh loader instance the order code uses.